SharedPreferences are opened with a bare 0 as the mode argument in several places, in app code and in tests. It works, but the literal tells a reader nothing and may draw lint warnings. The preference calls should state their intent by name.

Today the theme test checks the stored choice by calling getSharedPreferences("syravex", 0) and reading "theme". Theme.load and Theme.choose, along with the background test's read of the "work" file, use the same literal 0. Zero equals Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability: a magic number sits where a named constant exists. I'll switch every such call to Context.MODE_PRIVATE. Since the value is unchanged, the same files are read and the stored data stays compatible.

I could pull the preferences into one helper, but that would widen a small cleanup, so I'll keep the change textual. Each test file needs an import of android.content.Context. The Theme file probably imports Context already, since its functions take it as a parameter. Other places that open preferences with 0 still need a check. No new test is needed, because the existing assertion that "day" is stored keeps pinning the behaviour.